TimeSignalCommand reads splice times through an unclear helper type and a method named only `o`, and it returns a bare magic number when the time is unset. Other code speaks media3's types and constants. The splice-time parsing should read clearly, use the standard byte reader, and signal "unset" with media3's own constant.

Right now the static `o(long, ByteReader)` reads one unsigned byte. If the top bit is clear, it returns the literal -9223372036854775807L. If the bit is set, it combines bit 0 of that byte with the next unsigned 32-bit int into a 33-bit PTS, adds the adjustment, and masks the result to 33 bits. That logic is correct. The problem is the naming and the types. The SCTE-35 decoder in this package is moving to `ParsableByteArray`, `ParsableBitArray` and `TimestampAdjuster`, so this helper has to accept a `ParsableByteArray` or the decoder will no longer compile against it. I'll rename it `parseSpliceTime` and swap the literal for `C.TIME_UNSET`, which I expect holds that same value, so behaviour should not change.

Every caller of `o` needs updating. The decoder's time_signal branch and probably the splice-insert parsing still need a look. A test should check three things: a cleared top bit yields `C.TIME_UNSET`; a set bit with the high PTS bit yields the full 33-bit value; and adding an adjustment past 2^33 wraps around.